In the common selector view, pressing left on the first item or right on the last item, or asking for page focus on the first item, currently only hands focus out of the pager when the BLE link is not busy. That is the wrong condition. Focus should leave the pager, or be requested for the page, only while the BLE remote is actually connected. The view should follow the remote's connection state, and the doc comments should say so.

Today onKeyLeft, onKeyRight and requestPageFocus all check !BtLeCommServiceConnector.getInstance().isBusy() before calling FocusUtils.moveFocusLeft, moveFocusRight or requestPageFocus. The log messages already say "ble connected", so the intent was clearly to gate on connection. A "not busy" link is not the same thing: when no remote is connected at all, the connector is probably not busy either, so focus would still jump out of the pager. The fix is to ask isConnected() directly. That is the same call BaseScreenView's isFromInputDevice now uses, so the two places read the connector the same way. I also considered combining not-busy with connected. But the comments and logs only describe connection, and no busy check is being kept elsewhere, so a plain isConnected() is enough.

The doc comments on all three methods need rewording so they describe connection rather than busyness. In onKeyLeft and onKeyRight, the page-advance branch for non-edge items stays as it is. A test should mock the connector in two states. When it is connected, the first-item left, last-item right and first-item requestPageFocus calls should reach FocusUtils. When it is disconnected, none of them should. Non-edge key presses should still page the view either way. Other callers that still rely on isBusy() for focus gating probably deserve a look.